Two problems on the video screens. First, the video details screen should show the title, channel name and intro as soon as it is created, without waiting for a banner ad to load. A slow or failed ad should never leave the page blank. Second, if the user leaves the player screen before the countdown finishes, the countdown must end with the screen. Today points can apparently still be credited after the player is closed. Users should earn points only for time actually spent watching.

The test for the details screen currently builds the activity with setup() and idles the main looper before it reads tvTitle. That ordering hides whether the details are filled in synchronously. I suspect they are probably filled in later, perhaps in a lifecycle step after onCreate or in a callback tied to the banner. I want to pin this down by building the activity with create() only and asserting "Morning yoga" right away, before anything is idled. The channel and intro checks can stay after idleFor(0). The activity code still needs a look to move the population of those views into onCreate, independent of the ad listener.

For the player, the countdown is half the video length, capped, and shown as "N sec." in R.id.count. When it finishes, the points from the intent extra are saved through SessionManager. Nothing I know of ties that timer to the activity lifecycle. So a player that is paused, stopped and destroyed probably keeps ticking and awards the points later. The fix belongs in YoutubeVideoPlayer: cancel the timer and drop any pending callback when the screen is destroyed. I prefer cancelling on destroy over guarding the award with an "is finishing" check. Cancelling also stops further updates to a dead view. A check at award time would leave the timer running against a destroyed activity.

To test this I need the ActivityController, not just the activity. So startPlayer returns the controller, and existing callers append get(). In the capped-countdown test, I start a 300000 ms video with 10 points and confirm "150 sec.". Then I run pause().stop().destroy() and idle for 200 seconds, well past the 150-second countdown. Finally I assert that getUserPoints() is 0, reading it through a SessionManager built from the destroyed activity's context. The second half of the test, with 600000 ms and "120 sec.", stays as it is. The test name should say that the countdown ends with the screen.

Related work outside this file touches the same concern of not crediting or debiting points wrongly. The withdraw fragment now refuses to proceed without payment details. It also accepts only amounts of at most nine digits and multiplies them by 100 as a long, and it retries a failed banner load only once instead of looping. PaymentTest covers those cases. Here I only need the two behaviours above to be pinned down.